The doc comments on the rendering code (sprites, item icons, menu cells) are long-winded and repeat what the method names already say. Trim them to short notes that state only what isn't obvious, so the placeholder-art code stays quick to read.

In SpriteRenderer the class comment takes two lines to say that sprites are looked up by id and that each frame is one blank square of placeholder art. The comment on draw explains at length that frames are laid out around the centre, which is anchor 3, the value every caller passes. That is useful, but it fits on one line. In ItemType, "Draws the icon centred on x, y" only repeats the name. MenuItem's comments on drawIcon and describe just restate the method bodies.

I'll shorten the SpriteRenderer comments to one line each. I'll keep the two facts a reader can't get from the names: the art is blank placeholder squares, and x, y is the centre through anchor 3. Comments that only echo the method go. Behaviour stays the same: draw still picks the frame from the current time in half-second steps modulo the sequence length. Only comments change, so nothing needs a test. Compiling is enough.